When booking an appointment from the summary screen, the user gets no feedback at all if the server returns an error status with no body, or if the request never reaches the server. The app should tell the user the appointment couldn't be booked in both cases.

In onResponse, bookingSuccess starts as true and the code loops over response.body(), setting it false on the first false entry. An error status means body() is null, so the for-each throws, the catch swallows it, and no dialog appears. Meanwhile onFailure is empty, so a network failure is silent too. I'll seed bookingSuccess from whether the body is non-null and only loop when it is. That sends the null case into the existing failure branch, which presumably shows "Sorry! Your Appointment couldn't be Booked!". An empty list still counts as success, and I'm keeping that behaviour.

For onFailure I'll show a Toast with the same message. That is simpler than building a dialog for an asynchronous error. A test should point the Retrofit client at a base URL that returns an error status and assert the failure message. It should then point it at an unreachable address and wait for ShadowToast to show the message, resetting the client afterward.